In KlebsiellaPipeLine's closest-annotation selection, the local variable that holds the column position looked up for "Feature_Type" is named as if it held the transcript biotype. That name is misleading: a reader could assume the first element of each stored annotation is a biotype when it is really the feature type. Rename it so the code says what it reads, with behaviour unchanged.

In this method I split the ANN string on "|" after appending "-", so that trailing empty fields survive. Then I look up column positions by name with getAnnIndexByName. One of those lookups asks for "Feature_Type", but the result goes into transcript_BioTypeIndex. That index then builds the first element of every array pushed into best.bestAnnotations. This happens both when a tie at best.minDistance is appended and when a strictly smaller distance clears the list and starts over. The name suggests a Transcript_BioType column, which is a different ANN field. Anyone reading or extending this could mislabel that element downstream, or "fix" the lookup to the wrong column.

I'm keeping the lookup string and the array layout exactly as they are and only renaming the variable to featureTypeIndex. Its two uses are the tie branch and the new-minimum branch, and both must change together. Changing the lookup to fetch the real biotype would be a behavioural change. Code that reads these arrays probably expects the feature type, so I'm not doing that. Since nothing observable changes, no new test is strictly needed. A test that checks the first element of a chosen annotation equals the Feature_Type value would confirm the rename left the output alone.